The video recommendation list adapter no longer builds. The feed common-info model has moved its fields to camel-case names: the operate masks, the UGC key, the app id, the action type and the action URL. FeedEnv has also renamed its auto-play query. Other screens, such as the base feed activity and the popup menu, already use the new names, but this adapter still reads the old ones.

Bring the adapter in line so the project compiles again. Its behaviour must stay exactly as it is today: the same mask bits, app-id checks, like bookkeeping and auto-advance rules.

The adapter reads a lot from each item's mFeedCommInfo. On the first item it clears bits 0, 1, 2, 3, 29 and 31 of operatemask and bit 3 of operatemask2. When binding a row it derives canComment, canRapidForward, canForward and showFollowButton from operatemask. It reads bit 3 of operatemask2 to decide on rapid forward. It compares ugckey in updateExistingItem. In the click and like handlers it branches on appid 7062, actiontype 2 and actionurl. The auto-advance check and the list of videos to play depend on FeedEnv.isAutoPlayEnabled(). None of these names exist any more: the model now has operateMask, operateMask2, ugcKey, appId, actionType and actionUrl, and FeedEnv offers isAutoPlayAllowed() in place of the old query.

The cause is purely a rename in shared classes, and the other callers have already moved over. The base feed activity reads recomType, actionType, appId, curLikeKey and ugcKey. The popup window reads operateMask, operateMask2, ugcKey and appId. This adapter is one of the places left behind, so the fix is to point every access at the new name and change nothing else.

One alternative would be to add old-name aliases or getters to the common-info class so this file could stay as it is. I don't want that. These are plain public fields assigned in place, for example when the first item's masks are cleared. An alias field would hold a separate copy and drift out of sync. A getter would not cover the writes at all. Two spellings for one field is exactly what the rename is trying to remove.

I'll keep the local variable still called operatemask, the explanatory comments, and the ugckey wording in the error log as they are. They are local text, not references to the model. The one point I need to check is whether isAutoPlayAllowed() means the same thing as the old isAutoPlayEnabled(), meaning the user's auto-play setting combined with whatever network condition applied before. It probably does, since it replaces the old call one for one, but I'll read it in FeedEnv before relying on it. It guards three places: both branches that add currentHolder.videoView to the playable list (either it or the setVideoView flag must hold), and the sixth of the eight conditions of canShowNextVideo.

The mask bit positions, the 7062 comparisons, the actionType == 2 check and the non-empty-URL test all keep their exact values. The like/unlike bookkeeping on position 1 still sets isLikedFromFeed and isUnlikedFromFeed in the same pairs.

Other files probably still need the same sweep: anything else that reads feedsKey, feedType, isAppInstalled or the old FeedVideoCache methods, which FeedEnv has already switched to new names. I'll search the whole tree for each old field name and for isAutoPlayEnabled so nothing is left half-migrated.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours:
- After setting up the first item, its operateMask has bits 0–3, 29 and 31 cleared and bit 3 of operateMask2 cleared.
- A row with only bit 3 of operateMask2 set still shows the action bar with the rapid-forward layout.
- updateExistingItem returns false when the second item's ugcKey differs from the returned item's.
- A non-ad click on an app-7062 item with actionType 2 and a URL goes to the scheme handler, while any other appId goes to onInfoClicked.
- canShowNextVideo returns false whenever auto play is not allowed.